The singleton that tracks the activity stack is named `ActivityTracker2`. The name is unclear and does not say what the class holds. Rename the class to `ActivityStack` and update every caller, including the ad loader cache, so the code reads clearly. Behavior must not change.

The tracker class implements `Application.ActivityLifecycleCallbacks` and keeps a `LinkedList<Activity>` together with the app context. Its current name, `ActivityTracker2`, has a numeric suffix whose meaning is unclear and that reveals nothing about what the class does. In this cache, `cleanExpired`-style logic and `showNextFromQueue` both ask it for `getTopActivity()`. I am renaming the class to `ActivityStack`, which matches its internal `activityStack` field. I am not adding an alias or wrapper: an alias would leave two names in use, and the class is only used inside the project.

The rename has to reach every call site, not just the two in this file. Other callers include `AbstractUploader`, `WebBridgeApi`, `DiskCacheFiles`, `AppHelper.init`, `VersionChecker`, `WifiConditionChecker` and `AppLifecycleMonitor`, plus any further files that still need a look, including imports and ProGuard or keep rules that reference the class by name. Method names and semantics stay the same, so the check is that the project compiles. A test should confirm that `getTopActivity()` and `getAppContext()` still return the expected values after `register`.